The permission-request view model carries compiler noise that makes its decryption path harder to read. Each success branch that decrypts `resultObjectEnc` wraps the field in an explicit nullable-string cast before handing it to `AESEncyption.decrypt`. A comment next to the first one warns that the cast can throw. This is part of a wider tidy-up of the permission screens. The wanted outcome is that these branches pass the field straight through, with no redundant cast and no misleading comment, while keeping exactly the same decrypt-then-Gson behaviour.

Today every success branch in this view model does the same thing. It checks `resultCode` against 200, casts `response.resultObjectEnc` to `String?`, decrypts it with `AESEncyption.decrypt`, and parses the result with Gson using an anonymous `TypeToken`. The six places are the province/district list, the country list, the remaining-permission info, the employee permission list, the process-info list, and the first branch near the top of the class. Only the cast is at issue. The decrypt call and the Gson parse stay as they are.

The cast is almost certainly redundant. If `resultObjectEnc` is already declared as a nullable string on the response class, then `as String?` does nothing at runtime and only produces a "no cast needed" warning. The comment in the first branch, which says the cast throws for non-string values, then describes a failure that cannot happen. That misleads anyone who reads it. Before I drop the cast I still need to look at the response class and confirm the field's declared type. If it turned out to be something wider, such as `Any?`, removing the cast would either fail to compile or change how a bad payload fails. That is not a change I want to make quietly.

I am removing the cast outright rather than swapping in a safe cast like `as? String`. A safe cast would imply the field might legitimately hold something else, and it would turn a wrong-typed payload into a silent null handed to decrypt. Passing the field directly states the real contract. I also trim the comment in the first branch so it only says the payload arrives encrypted and must be decrypted before parsing. The sentence about the throwing cast goes.

Null handling does not move. A null `resultObjectEnc` reached `decrypt` before and still does. Whatever `decrypt` does with null, and whatever Gson then does with its output, is unchanged. I should not let this cleanup pretend to fix that path.

This sits alongside similar tidying in neighbouring permission code. That includes dropping smart-cast-redundant casts in the substitute employee adapter, renaming the misleading `personList` in both spinner adapters, swapping the mislabelled `gun` and `yil` in the date picker, and using `Manifest.permission` constants. None of these should alter behaviour, so I keep the view model edit strictly mechanical.

Any test worth writing checks that behaviour holds. A 200 response with an encrypted payload should still decrypt and parse into the expected typed list or object. A non-200 response should still yield `Pair(false, resultDescription)`.